The left-slide and top-slide RecyclerView item animators are near-identical copies. Each one extends DefaultItemAnimator and repeats the same add, remove and finish overrides, differing only in axis and distance. A fix made to one can silently miss the other, and adding another edge means yet another copy. The slide-in/out behaviour should be defined once, with each direction stating only its axis and distance, and current animations must stay the same.

Right now MySlideInOutLeftAnimator calls super.animateAdd, sets translationX to minus half the RecyclerView's width, and animates it back to 0 over addDuration. In animateRemove it animates out to that same offset over removeDuration. onAddFinished and onRemoveFinished reset translationX to 0. MySlideInOutTopAnimator has exactly the same body, but it works on translationY and uses a quarter of the height. I could parameterize a single class with an enum for the axis. But an abstract base keeps each direction's choices explicit and open to any future edge. So I'm adding an abstract SlideInOutAnimator that holds the shared flow. Subclasses supply a distance plus two offset extensions, one for View and one for ViewPropertyAnimator, since setting the property and animating it are separate APIs.

distance must stay a getter, not a stored value. The RecyclerView's width or height is zero at construction and can change on rotation, so it has to be read on every animation. Both subclasses move to the base together. Constructors and the Left/Top class names stay as they are, so callers shouldn't need changes, though call sites probably still need a look. A test should check that an added item starts at −distance on the right axis and ends at 0. It should also check that a removed item animates toward −distance and that both finish callbacks reset the offset.